The immersion bar setup in the details activities calls the ImmersionBar builder through short, unclear method names like k3, U2, v1, J1, L1, e3 and b1. They say nothing about what they configure. The setup should use the library's readable builder methods and behave exactly as it does now.

In initImmersionBar the builder already comes from ImmersionBar.with(this, false), but every call after it uses an opaque name. The surrounding activities follow the same pattern, some also through u3 or a k_2 type. From how the calls line up, the builder makes the bars transparent, sets dark status bar font, sets the navigation bar colour from getNavigationBarColor(), enables navigation bar handling and its KitKat variant from getNavigationBarEnable(), sets binding.toolbar as the title bar, and then applies everything. Nobody can tell this from the names alone, and those names probably won't stay in step with the library.

I'll map each call one-to-one onto transparentBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar and init. I'll keep the order and arguments unchanged so the appearance stays the same, with init still last. The other activities need the same renaming, including imports that point at k_2. A build plus a visual check of the status bar, navigation bar colour and toolbar padding should confirm nothing shifts.